Code that only has the Application context, such as background work or services, cannot tell whether the launcher shows a dark background. The existing night-mode check rejects that context. Callers need a reliable answer from any context that matches the app's chosen theme.

The existing check in ThemingManager's companion reads uiMode from the given context's configuration. It calls require(context !is Application) because the Application context's configuration does not carry AppCompat's night-mode override. Callers holding only the application context have no supported way to ask, so they either crash or guess. I don't want to relax that require, because the old check would then quietly return the wrong answer whenever the user forces a mode that differs from the system.

AppCompatDelegate.getDefaultNightMode() is process-wide and, presumably, set by applyNightMode. So I add a companion function that returns true for MODE_NIGHT_YES and false for MODE_NIGHT_NO. For every other mode (follow-system, auto-battery, unspecified) it falls back to the context's uiMode, which for an Application context is the system's. Auto-battery may not map exactly, and I accept that. The callers that should switch over still need a look. Tests should check that YES and NO override the configuration, and that follow-system reflects the uiMode night bits.